In MusicPlayer, several method names do not match what the methods do. setRepeat and setShuffle actually move the queue to the next or previous track and resume playback. The listener callback called isPlaying starts playback and gates it. These names mislead callers and readers, so they should describe the real behaviour. Nothing should change in how the player works.

setRepeat(boolean on) takes the current PlaybackState and calls moveToNext(on) on it, then resumeCurrent(). setShuffle does the same with moveToPrevious. The completion listener calls setRepeat(false) to advance, and its comment repeats the misleading name. resumeCurrent asks listener.isPlaying() whether it may start. The PlayerBarActivity implementation sets the pause icon and returns true, so it is really a "started" hook with a veto. Nothing about repeat or shuffle modes is involved. I am renaming the two methods to playNext(boolean force) and playPrevious(boolean force), renaming the parameter to match, and updating the comment. The callback becomes onStarted on the MusicTrack interface and in every implementer, including the service's listener and PlayerBarActivity.

This is a pure rename, so the null checks and call order stay the same. Any other callers of setRepeat or setShuffle probably exist, for example notification or widget handlers, and they need a look so they compile and still call the right direction. Those call sites need extra care because the notification really has shuffle and repeat actions, and they must not be confused with next and previous. A test should check three things: track completion advances to the next track and resumes, playPrevious moves back, and a listener returning false from onStarted still blocks playback.